The product list views style their text through theme accessors with mismatched names. Some calls say "title text color" or "small text size", others say "accent" or "muted", and the font helpers come in three shapes: applyFont, applyTextStyle and applyTypeface. This makes it hard to tell which views share a style or to change one consistently. The header, footer, product card and price block should all use the same role-based theme vocabulary, and the rendered look should not change.

The header view styles its title with ThemeTextSizes.titleTextSize, ThemeColors.titleTextColor and ProductListTextStyles.applyFont with titleFont, passing 1. It styles its description with smallTextSize, subtitleTextColor and applyFont with bodyFont, passing 0. Sibling views use other names for what are probably the same roles. The footer uses hintTextColor, the card uses applyTextStyle with titleStyle, tagStyle and bodyStyle, and the price block uses accent, muted and secondary. I'm moving all of them onto one scheme. Sizes become titleSize and captionSize, and colors become primaryText, secondaryText and tertiaryText. Fonts go through applyTypeface with either mediumTypeface or defaultTypeface. The card already calls titleSize, bodySize and captionSize, so those size names already exist and the other views are catching up to them. I'm not adding a third layer of aliases, because that would keep the split in place.

In the header I only swap the accessors. The style argument stays 1 for the title and 0 for the description, so the weight does not change. maxLines 2, Gravity.START, the 1dp top margin and the description starting GONE all stay as they are. The renames span several files, so every caller of the old accessors still needs a check before the old names can go. A screenshot or attribute test should confirm that header title and description size, color and typeface match what they were before.